The list activities and several other screens call RxJava through opaque single-letter names such as `.a(...)`, `.b(...)` and a return type `e.a.g_2`, so nobody can tell a compose from a subscribe or a map. Readers need these calls expressed through RxJava's real, readable API, with behaviour unchanged, and `getListTitle` renamed to `getPageTitle` to match the base class.

In this activity, the department-list request is chained with two calls both named `a`. One applies `bindLifecycle()` and the other attaches `DepartmentFilterObserver`, which shows the loading dialog's result. `createRequest` returns `e.a.g_2<HttpResult<ArrayList<ProblemInfo>>>`. That name is unclear, but from its use it is plainly an RxJava Observable. I am switching these to `compose(bindLifecycle())` followed by `subscribe(...)`, and declaring the return type as `io.reactivex.Observable`. The sibling list activity, the weekly report and the board edit screen are moving to the same names. I am not writing wrappers or aliases, because that would only keep the confusion in place.

The title override changes from `getListTitle` to `getPageTitle`. Its `@Override` will only compile if `RecyclerListActivity` declares the new name, so the base class has to change along with it, probably, as do all other subclasses. A compile check across every `RecyclerListActivity` subclass is the main test. After that, a quick run should confirm the title text, that the department filter loads, and that paging requests are unchanged.